The appointment booking screens report analytics with named values: event name, user id and name, doctor id and name, booking id, payment method, and time spent, including on going back. The tracking entry point still takes unrelated fields such as ID card, phone and price, so these calls don't line up. Booking analytics should record what the screens actually send.

Right now `EventTracker.trackAppointmentBook` takes `screenName`, `idCard`, `dialNo`, `patientName`, `isFamily`, then optional `relationship`, `type`, `price`, `qty`, `total`. It passes them by position to `AnalyticsLogger.logAppointmentBookEvent`. The doctor screen calls it with names like `state` and `patientUserId`. The payment screen already uses `userId`, `doctorId`, `paymentMethod` and `timeConsume`. None of these match the signature. I'll change the parameters to what the screens mean: `eventName`, `userId`, `userName`, `doctorId`, `doctorName` with no defaults, then `appointmentId`, `paymentMethod`, `timeConsume`, `timeConsumeBackward` and `timeConsumeSuccess`, all defaulting to null. The screens can then set only the fields they have, for example just `timeConsumeBackward` on back press.

Callers have to move to the new names. The doctor screen needs updating, and the payment screen probably already matches. The values still go to the logger by position, so I need to check that `logAppointmentBookEvent` expects this order and these meanings. The three timing values should be `Long`, and the values the screens pass need to match that type. A test should check that each named value arrives at the logger in its intended slot, and that omitted optional fields arrive as null.